The image picker dialog works, but its code is hard to follow. It uses bare numbers where Android has named constants: 1 for the no-title window feature, -1 for match-parent sizes, 4 and 0 for the back key and key-down action. It also has throwaway names like c, obj, x, h and bool, plus comments that only exist to explain those numbers. I want it to read clearly and say what it means, with exactly the same behaviour: same dialog size, same title handling, same back-key handling.

Right now ImagePickerDialog works out the status bar height. It loads com.android.internal.R$dimen by reflection, reads the status_bar_height field, and resolves that field to a pixel size. If anything throws, the height stays 0. It then adds the content view with width -1 and height equal to the display height minus that status bar height. In onCreate it calls requestWindowFeature(1), sets the window layout to -1 by -1 and makes the dialog non-cancelable. onKeyDown checks for key code 4 and action 0, hands that case to contentView.onBackPressed(), and returns a local bool that is always true. Any other key goes to super.onKeyDown. None of this is wrong. The problem is that every literal needs a comment to decode it, and the comments can drift out of date.

I'll swap each literal for the Android constant it stands for. 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both the content layout params and the window layout. 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These constants have exactly the values of the literals, so behaviour can't change. The bool local in onKeyDown is never reassigned, so I'll return true directly. The reflection locals get names that say what they hold: dimenClass, dimen, resourceId, and screenHeight for the display height. The comments that only translated numbers go away. I'll also drop the sample pixel arithmetic from the sizing comment, because it describes one device and not the code.

I'm deliberately leaving the reflection lookup alone, including newInstance, the string parse and the catch-all that leaves the height at 0. Replacing it with a different way of finding the status bar height could change the dialog size on some devices, and this is meant to be a pure cleanup. FriendPickerDialog has the same reflection block with the same poor names, so I'll rename it the same way to keep the two dialogs consistent. Nearby there's similar tidying in other places: the toast call uses Toast.LENGTH_SHORT in place of 0, and LoginCallback gets a typed FacebookCallback<LoginResult> in place of a cast.

A test should check that behaviour hasn't moved. The dialog should show no title and fill the window. The content height should be the display height minus the status bar height, or the full display height if the lookup fails. A back key-down should call onBackPressed on the picker view and return true without cancelling the dialog. Other keys should still fall through to the default handling.